The doc comments on MeScreen describe the wrong thing. The class comment calls it a chat view for one conversation, but it is a personal page showing an owner's posts. The onActivate comment says "next" depends on how many sessions exist. The showMessage comment mentions a list model. The comments should say what the code actually does, so readers are not misled.

MeScreen is built from an owner name, an isOwn flag, a type and a ChatMessage array. MainCanvas.updateMeScreen refreshes it in place only when meScreen.owner matches the owner passed in. So this is one person's page of posts, not a conversation, even though each entry is drawn as a ChatBubble. The class comment gets the layout right: items first, header bar placed after them, focus on the first item if there is one. What it gets wrong is the subject. The onActivate comment ties "next" to there being more than one session. On a paged owner view it probably means another page is still available, and I should check the condition in the body before I settle on the wording. The showMessage comment says the 140-tick timeout belongs to "the list model". That attribution looks unfounded, so I'll keep the 140 ticks and drop the rest.

These are comment-only edits, and behaviour does not change. In MainCanvas, the parameters of showMeScreen and showProfile are being renamed (owner, type, userName, status), which fits with these docs. No test is needed beyond confirming that everything still compiles.